In the shopping cart fragment, the two helpers that attach click listeners to a cart row's controls have names that say nothing about their job. The one that toggles an item's selected state is called `logisticsData`, which points to shipping. The one that handles the minus and add quantity controls is called `Data`, which is generic and does not follow Java method casing. Anyone reading the row-click handler has to open each helper to learn what it does. Please give both helpers names that describe their purpose, and leave the cart's behaviour unchanged.

Today `onItemClick` finds the row's child views with `findViewById`. It calls `logisticsData` twice, once for `ll_selected` and once for `tv_selected`, each time passing `tv_selected`, the position and the `goodsRule_numTv` text view. It calls `Data` twice, once for `goodsRule_minusRelative` and once for `goodsRule_addRelative`. Each helper only calls `setOnClickListener` on the view it is given. The comments on the helpers describe their real work: switching an item's selected state, and stock increase/decrease. The names are the only problem.

I'll rename `logisticsData` to `setSelectListener` and `Data` to `setQuantityListener`. The "set…Listener" form fits what the methods do, since they attach listeners rather than do the work straight away. That also agrees with the existing comment above the calls, which says a later click replaces the listeners because a view holds only one OnClickListener. I'm keeping the parameter lists, the bodies and the call order as they are. A larger cleanup is tempting: binding these listeners in the adapter, or fixing the "listeners only after the row is clicked" behaviour. Either one changes behaviour and belongs in its own change, so this stays a pure rename.

Both methods are private, so their callers should be limited to this class. I'll still search the file for any other calls to `Data(` or `logisticsData(`, and let the compiler confirm nothing is left over. No test can observe the rename itself. A check would only need to confirm that the selection toggle and the quantity buttons on a cart row behave as before once the row has been clicked.